In the Megadisk settings screen, toggling a folder switch off and then back on before the list reloads does not send the second request, so the server keeps the wrong state. Every toggle that changes the folder's state should reach the server.

Each folder gets a BlockMenuItemSwitch whose listener calls interactor.enableFolder only when checked differs from folder.isEnabled(). That value comes from the loaded list and never changes while the screen shows it. Say a folder loads enabled, and the user switches it off: a request goes out. When the user switches it back on, checked equals the stale isEnabled() again, so nothing is sent and the server stays disabled. The reverse case fails the same way.

I want to compare against the last state actually requested. I could mutate the folder entity, but it probably belongs to the loaded model and may have no setter, so I keep a one-element boolean array in the loop, captured by the lambda and updated just before the request. The lock delay and the trackClick call stay as they are. A test should toggle off, on, off and expect three enableFolder calls with alternating values. Setting the switch to its initial value should send nothing.